When the system account manager opens the sign-in screen to add an account (for example from Settings), a successful sign-in never reports back to the account manager. It is left waiting for an answer. The sign-in should deliver the account name, type and token to the waiting account manager, as it already does for a caller that started the screen for a result.

Today loginHandler builds an intent that carries the account name, type and token. It calls setResult(RESULT_OK, intent) so an activity caller gets them. It then moves the same intent on to HomeActivity and starts it. When the authenticator opens the screen, it probably passes an AccountAuthenticatorResponse under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE in the launch intent. Nothing reads that extra, so the account manager never gets a result.

One option is to switch SignInActivity to extend AccountAuthenticatorActivity, which reports in finish(). That would disturb the existing base class and the flow into HomeActivity. Instead I will read the response from getIntent() and call onResult with intent.getExtras() right after setResult. This need not happen before setClass retargets the intent, since the extras are the same either way. A null response means a normal launch, and behaviour stays unchanged. A test should start the screen with an authenticator response, sign in, and check that the response's bundle holds the account name and type. It should also check that a plain launch still reaches HomeActivity.